One malformed kingdom JSON file, for example a truncated `{"name": `, currently aborts the flat-file load instead of being skipped, so valid kingdoms may fail to load after a restart. A broken file should be reported on the console and left on disk so someone can repair it, and every other entry should still load. Files that parse to nothing should still be logged and deleted as before. The load path should also stop leaving file and directory handles open.

Today the per-key load reads the file through the adapter and catches only `IOException`. A syntactically broken file makes gson throw `JsonParseException`, which is unchecked, so it slips past that catch. It probably propagates out of the folder load and stops valid kingdoms from loading; I'll check the caller to be sure. An empty file is different: it parses to null, and the existing branch logs its contents and deletes it. I'll add `JsonParseException` to the catch so a broken file gets a stack trace and `null`, like an I/O failure. I won't delete it. A half-written or hand-edited file is usually recoverable, while the null case really has nothing in it. I still need to confirm that the caller skips a null result rather than storing it.

Two handles also leak here. `Files.lines(path)` in the null branch returns a stream that keeps the file open, and `Files.delete` follows right after. On some platforms the delete can fail or be deferred while that handle is open. I'll switch to `Files.readAllLines`, which reads and closes in one call, and join with an empty separator. That gives the same logged text as `Collectors.joining()` did. Wrapping the stream in try-with-resources would also work, but these files are small, so reading them whole is simpler. Separately, the directory iteration never closed the `DirectoryStream`, so I'll move it into the try header.

The test should set up a broken file next to an empty one and restart. The empty file should be deleted and the "Deleting their data..." message printed. The broken file should still exist, and an existing kingdom such as Alpha should still load with its name intact.